The downloads list on the start screen goes stale. After the user makes a new video in the editor and comes back, the new video is missing until the screen is rebuilt. The list should show every saved video whenever the user returns to it.

Right now FragmentDownload loads its media only through the TedPermission check flow, which probably runs when the view is first created. The start screen keeps this fragment's view alive while the user goes into the editor. When the editor writes a new video into the folder and the user comes back, nothing reloads, so the list still shows the old contents. I'll override onResume so it calls loadMedia(this) again each time the fragment becomes visible.

I don't want to re-run the full TedPermission prompt on every resume. That could nag the user or open a dialog each time. Instead I'll use TedPermissionUtil.isGranted on the same READ and WRITE external storage permissions and reload only when both are already granted. If permission hasn't been granted, the existing check flow stays in charge.

The first resume may load twice, once from the permission callback and once from onResume. I need to check that loadMedia tolerates that, probably by rebuilding its list rather than appending to it.

A test should cover this case: a video is written into the folder while the fragment exists, and after the fragment resumes, the new row appears.